Several widget classes compare against bare integers where Android has named constants: window visibility against 0, touch actions against 0 and 2, with comments explaining that 0 means visible and so on. This is hard to read and easy to get wrong. The checks should use the framework's named constants so the intent is clear from the code itself, with no change in behavior.

In the roll photo widget, the broadcast receiver handling "Roll_Photo_Display_Action" opens the editor only if more than 1000 ms have passed since the stored time and getWindowVisibility() returns 0. A comment explains that 0 is View.VISIBLE. In dispatchTouchEvent, inTouchState is set when the action equals 0 or 2, and a comment maps those to ACTION_DOWN and ACTION_MOVE. Both checks are correct, but they only make sense with that decoding comment next to them. I want to replace the literals with View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold the same values, so behavior does not change. I'll trim the comments so they state intent instead of translating numbers.

MotionEvent is already imported. View is not, so it needs an import. I am not switching to getActionMasked(). That could be argued for multi-touch pointer events, but it would change behavior, and this work is only about readability. The same cleanup belongs in the related classes: the weather widget's visibility check, the color adapter's and edit activity's setVisibility calls, the RESULT_OK check, and the base widget's getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Since the constants equal the old literals, existing tests should pass unchanged. A small test should still confirm that down and move set inTouchState while up and cancel clear it.